The menu item row sizes its leading spacer and its image through unclearly named layout helpers that take raw float values with the modifier passed last. This is hard to read and easy to get wrong when changing sizes. Please express these sizes with the ordinary Compose modifier style, matching the other menu files, without changing how the row looks.

In `MenuItemLazyItem` the row first emits a spacer through `a2.g_2.l`. Its modifier comes from `f_2.u(scaleDp(7.8f).value, Modifier)`, which is evidently a width taken as a bare float. The `CellImage` inside `ThemedSurface` gets `f_2.i(imageHeight.intValue.toFloat(), Modifier)`, a height built from the pixel count that `onSuccess` reports. Unwrapping `Dp` to `.value` and passing the modifier as the last argument hides what each call does. I want `Modifier.width(scaleDp(7.8f))` and `Modifier.height(imageHeight.intValue.dp)` instead, which needs the `width`, `height` and `dp` imports. I keep the spacer call and the `mutableIntStateOf(0)` sizing state as they are. The same cleanup runs through `MenuSectionItem` and `MenuFlowRowContent` so that the menu code reads consistently.

The values must not change. The raw int is treated as dp here, as it was before, so I keep that meaning rather than converting from pixels. The image also still starts at height 0 until the load reports a size. A test should pin down two things: the spacer still measures 7.8 scaled dp wide, and the image's height equals the reported height in dp once loading succeeds.